The comments in ContactWiseFragment, and the matching ones in VendorContactsFragment, refer to lifecycle methods by short, unclear names such as f0, V and a0. Someone reading them cannot tell which methods are meant. The comments should name the real methods, onViewCreated, onDestroyView and onPause, and name the callback class that actually receives the contact-details response.

In ContactWiseFragment, onDestroyView dismisses progressDialog. Its comment says this assumes "f0" has already run, because the dialog is only assigned there. In the view-setup code, another comment says the dialog is dismissed "in V and a0" and that a second call to "f0" starts from an empty list. These names match nothing a reader can find. The dialog is assigned in onViewCreated and dismissed in onDestroyView and onPause, so the comments should say exactly that. The comment above the request also says the response goes to a DialogClickListeners, but the code passes a ToolsContactCallback(this). I fix that line to match the code. VendorContactsFragment has the same stale names in its progressDialog assignment comment, its clear-before-request comment and its onPause comment, so I update them together with this file.

This change only touches comments. No behaviour changes, so nothing needs a test. I do not change the null-dependency on onViewCreated in this work. The comments keep describing that ordering assumption accurately. It is still worth checking the other changed files for leftover references to f0, V or a0.